With name masking on, table chat in the poker client does not hide other players' names reliably. A player whose name merely begins with the user's screen name is treated as the user and left unmasked. Names containing regex characters such as dots, brackets or a plus sign are masked wrongly or can break message rendering. Only the user's own exact name should stay visible.

In the first masking path, `mayBeSelf` is computed with `playerName.startsWith(...)` against the screen name from `serverUserProfile()`. Its own comment says this is a prefix match, while the check further down needs an exact match. So a different player whose name extends the user's, for example the user's name plus a suffix, skips masking here. I'm switching it to `equals` so it agrees with the later check at the second site. Both sites also replace with `replaceAll(playerName, ...)`, which treats the screen name as a regex. A dot matches any character, and an unbalanced bracket or parenthesis probably throws a pattern error when the chat line is built. The replacement string is only "Player" plus a seat number, so it has no `$` or backslash to worry about. The problem is only the pattern side, and literal `String.replace` fixes that without any quoting.

`replace` with an empty target inserts the replacement before and after every character. I add a `playerName.length() > 0` guard to the first site, matching the second. I'd test a prefix-sharing name being masked, an exact self name staying unmasked, names like "a.b" or "x(y" masking only literally without throwing, and an empty name leaving the message unchanged.